Exporting the text outline to PDF drops most of the outline when it is long. The export writes one page per view at that view's on-screen size, so a scrolling list only yields the rows that happen to be visible, and everything above or below is missing from the file. Users expect the exported PDF to contain the whole outline, every row, not a screenshot of the viewport. After export, the screen should look exactly as it did before.

Today imgTransformPdf in FileUtils builds each page from the view's getWidth and getHeight and calls view.draw on the page canvas. For an ordinary view that is the full content. A RecyclerView only lays out and draws the children that fit its current height, so the page is cut to the visible rows. The outline export probably passes the outline's RecyclerView here, which is why long outlines come out truncated.

My fix is to special-case RecyclerView inside the loop. I measure it at an exact width and an unspecified height, so it reports the height of all its rows. The page height is the larger of that and the current height, so a short list never shrinks the page. I then lay it out to that height before drawing. An alternative is to walk the adapter and bind each ViewHolder onto a bitmap myself. But relaying out the real view reuses its decorations and item layout and needs no knowledge of the adapter, so I prefer it. Once the page is finished, and only if the height changed, I measure and lay out again at the shown height, so the list on screen returns to its size. Other views keep the old behaviour. The doc comment needs a note about the RecyclerView case, and I need the RecyclerView import.

A test should run under Robolectric with native graphics. PdfDocument does not work there, so it needs a shadow that renders pages to bitmaps. With an outline longer than the screen, the test should check that the page height exceeds the view's shown height, that rows off screen appear in the pixels, and that the view's height is unchanged afterwards.